The view lookups in the hourly forecast list adapter, and in the other adapters and activities, still cast each findViewById result to TextView, ImageView, LinearLayout and so on. These casts are redundant boilerplate and probably get flagged by lint or the IDE as unnecessary. I want them gone across the project, with no change in behaviour.

In getView, HourlyForecastListAdapter inflates item_hourly_list when convertView is null. It then looks up the time, icon, temperature, summary and rain views, casting each result explicitly before filling them from the DarkSkyWeatherDetail at that position. The casts are redundant if findViewById is generic and infers its return type from the variable being assigned. That is probably the case with the project's SDK level, and the other call sites in the codebase already assign without a cast, such as hourly_listview. I still need to confirm that compileSdk supports the generic signature before relying on it.

The fix is to drop the cast and keep the declared local types, so inference picks TextView or ImageView. I am not adding view binding or a ViewHolder here, because that would change structure beyond the cleanup. If an ID ever points to a view of a different type, the failure stays a ClassCastException at that spot, so nothing gets worse. The same edit goes through LocationAdapter, DarkSkyAdapter, PagerWeatherAdapter, ForecastAdapter and the activities. No new behaviour needs a test; a build plus the existing screens rendering is enough.